The public `SNMSDK.login` method names its device parameter `diviceId`, which is misspelled. The resolution helper also builds a short "x*y" string in a roundabout way. Tidy both for readability, with no change in behaviour for callers or in the values returned.

`SNMSDK.login` takes the device identifier as `diviceId` and passes it straight to `LoginUtil().execute`. `authenticate` right below already calls it `deviceId`. Renaming a Java parameter does not touch the method signature for callers, because parameter names are not part of overload resolution. So every call site keeps compiling, and the argument order into `LoginUtil` stays exactly the same. The only risk is missing one of the two occurrences inside the method, so I rename both together.

In the resolution helper, an explicit `StringBuilder` joins `x`, "*" and `y`. Plain string concatenation produces the same string and reads more clearly. The guard around it, and the null return when it fails, stay untouched.

This is the same kind of tidy-up as the other cleanups in this change, such as using `KeyEvent.KEYCODE_BACK` instead of the bare 4. A test only needs to confirm that the resolution string still has the form "width*height" and that login still forwards the device id.